The RMI connection handler hard-codes the broker port 1099 in several places: the ConnectInfo default, the fallback when parsing an additional broker's "host:port" token, and both fallbacks in the broker port lookup. The same default is spelled out as a bare number each time, so it is easy for the copies to drift apart from each other or from the rest of the project. The default broker port should come from the project's shared constants, so there is one definition everywhere. While there, the heartbeat scheduling call has redundant casts that should be cleaned up.

Right now SaRMIConnectionHandler uses the literal 1099 in four places. ConnectInfo's no-arg constructor sets portNumber to 1099. The additional-broker parser passes 1099 as the default to getSecondIntToken. The broker port lookup passes 1099 either to getSecondIntToken, when "brokerhost" has more than one ":" token, or to getIntProperty for "brokerport". These are all the same idea, the default broker port, written out by hand. The same cleanup is going on elsewhere: the client command and classic connector classes are swapping the commit-mode literals 1 and 4 for SaConstants.SAVENODE_COMMITMODE_MEMORY and SAVENODE_COMMITMODE_MEDIUMVERIFIED. So the shared place for these values is com.sydador.constants.SaConstants, and I will add a DEFAULT_BROKER_PORT there.

I could put a private static constant in this handler instead. But other classes probably need the broker default too, and one definition in SaConstants serves them all. SaJMXConstants holds config keys rather than values like this, so I won't put it there. DEFAULT_BROKER_PORT has to be an int with value 1099. That keeps behaviour the same for the int-taking calls and for setPort, and nothing about parsing or precedence between "brokerhost" and "brokerport" changes.

Separately, the heartbeat setup casts RESTART_TIME to long twice in scheduleAtFixedRate. The method takes long parameters, so an int or long constant widens on its own and the casts add nothing. If RESTART_TIME were a floating type, though, removing the casts would stop it compiling, so I need to check its declared type first. For testing, I'd assert that a fresh ConnectInfo reports port 1099, and that a broker token with no port, or a config missing both sources, resolves to 1099. A "host:port" token should still win over the default.